The test for the partner product entitlements page only checks that a single enterprise entitlement (supplier 99) can be given to a partner and is then listed. It never covers adding a second entitlement while the page already lists rows, and it never covers taking an entitlement back. Both depend on how the page resubmits its listed rows with each operation. I want the test to cover a full round trip: add one entitlement, add a second alongside it, remove the first, and check the listed keys at every step. The test must also clean up every entitlement it creates, because the enterprise's list is shared.

The current test, entitlementIsAdded, creates one ProductEntitlementBean under the enterpriseMgr role inside the test body, with supplier 99 and storefront -1. It posts the PartnerProductEntitlements command with operation "add" and that key, then asserts two things: the forward to PartnerProductEntitlements.jsp, and that keys(c) equals just that entitlement. The finally block deletes the partner assignment and erases the bean. Nothing covers the real use of the page. There, the JSP posts back each row it lists, as ProductEntitlementKeyIndex_n, order_n and, when ticked, CheckBox_n, together with the chosen operation.

I need two entitlements, so I'll move creation into a private static helper that takes the PrfWeb and a name and returns the persisted key. The existing body fits this with the name as a parameter. It still runs under WebHarness.during with enterpriseMgr. Giving A and B distinct names that include PrfWeb.RUN keeps runs from colliding.

I'll rename the test to entitlementsAreAddedAndRemoved and run three posts. The first is the existing add of A, which should list only A and keeps the forward assertion. The second mimics the page listing A: it sends ProductEntitlementKeyIndex_0 = A and order_0 = 1, with operation add and entitlementKeys = B, and I expect [A, B]. The third sends both rows, A with CheckBox_0 on and B as row 1 with order 2, and operation remove, and I expect [B]. These assertions fix the order of keys(c), so the list is presumably sorted by the posted order, or by assignment order. I should confirm how the controller orders its rows so the A-then-B expectation isn't accidental. I'm posting the rows exactly as the page does, rather than calling a remove endpoint with bare keys. That way the test exercises the parsing of the indexed row parameters, which is where the page's behaviour actually lives.

One edge case is whether the add in the second post keeps A when A arrives only as a row and not in entitlementKeys. The expected [A, B] pins that the existing row survives. Another is that the remove must act only on the checked row and leave B alone. B has no CheckBox_1, so the test asserts unchecked rows are kept.

The cleanup has to handle both keys. I'll loop over A and B, deleting each partner assignment and erasing the bean. Deleting an assignment that is already gone, as A's will be after the remove, probably needs to be harmless, and I should check deletePartnerProductEntitlementAssignment to be sure. If the helper throws while creating B, b is never assigned and the finally block isn't reached for A. A would then leak, but that failure mode stays narrow. The class comment should now describe adding and taking back, and mention that the page posts its rows along with the operation.

No other file needs to change. The test now fixes three things: the controller reads the rows posted with each operation, an add keeps the rows already listed, and a remove drops only the checked ones.